The experience-tab fragment still goes through an older set of helpers for its login check, debug logging and network calls. The neighbouring screens (inspiration, resource library, repo index, material repo, the member-center click handler) are being moved onto the project's shared user, logging and networking utilities. This fragment should follow suit, so that login state, log output and feed requests behave the same way across the app and the old helpers can eventually be retired. Behaviour must stay the same: guests are sent to login, logged-in users reach upload, scroll logging continues, and the experience list loads and paginates as before.

Right now UserExperienceFragment depends on three older pieces. The add-experience click handler calls LoginChecker.isLoggedIn(c0()) to decide between opening LoginIndexActivity and going to the upload page. The onScrolled listener logs through Logger2.log while it accumulates scrollY. loadExperiences builds an anonymous ApiCallback typed with ExperienceAndInspirationBean and hands it to PofiApi.holder.getInstance().getFeelsList(page, modelId, 1, ...). The sibling fragments are being moved to UserUtilKt.isLogin, LogUtilKt.logger, PofiNetCallback and ApiService, so this file is the one still tied to the old pieces.

The fix is a direct one-for-one swap, not a redesign. isLogin takes the same context argument. logger takes the same concatenated string. PofiNetCallback is constructed with the bean class just like ApiCallback was, so onSuccess can keep casting GlobalBean to ExperienceAndInspirationBean. The failure override can keep calling AppUiKt.handleLoadFailure with ExperiencePageRollback. I reach the service through ApiService.holder.getInstance(), which matches how InspirationFragment and ResourceLibraryFragment now call it, instead of keeping the PofiApi.Companion or holder.get() variants some older call sites used. I'll keep the argument order of getFeelsList (page, modelId, type 1) as it is, since InspirationFragment uses the same method with type 2 to get the other feed.

A few points need checking. PofiNetCallback probably declares the same onSuccess and failure signatures as ApiCallback, and I need to confirm that, otherwise the overrides won't compile or the failure path loses its message. If ApiService.getFeelsList has a different parameter type for modelId, it would break quietly. I also have to confirm that LogUtilKt.logger is a debug-only log like Logger2.log, so the scroll logging doesn't become noisier. Once every caller has moved, the imports of LoginChecker, Logger2, ApiCallback and PofiApi can go. Whether the old classes can be deleted depends on the other files in this migration.

A test should pin down three things. First, a guest tap on clExperienceAdd launches LoginIndexActivity, while a logged-in tap does not. Second, loadExperiences requests getFeelsList with type 1 and the given page and modelId. Third, a failed call still goes through handleLoadFailure, so pageNumber rolls back.